The brush size preview always draws at full opacity, and other code cannot change its transparency. When a user picks a brush opacity, the preview should show it, so the circle they see matches the stroke they will actually paint.

Right now the view keeps a private Int `alpha`, starting at 255. `draw` puts it on `paintRadius` after each colour is set, because setting a colour also replaces the alpha. This happens for both the coloured outer circle (radius + 10) and the white inner circle. Since the field is private and nothing outside can change it, the preview is always opaque. Making it public under the same name would be confusing. Inside a View, `alpha` already means the framework's Float view alpha, so a public Int `alpha` would shadow it. I'll rename it to `brushAlpha` and make it a public var, keeping the 0–255 Paint scale and the 255 default.

The calling code, probably the brush settings or opacity control, needs to set `brushAlpha` whenever the opacity changes. I should check whether those callers also call `invalidate()`, because assigning the field alone does not trigger a redraw. A test should check that after `brushAlpha` is set, both circles are drawn with that alpha, and that the default stays at 255.